When a reader opens a book's full chapter list ("全部章节"), the ranges ("1 - 100章", "101 - 120章") and the chapters inside them all look the same. Nothing shows where the reader stopped reading. Someone who left off at chapter 105 should see the range that contains it and that chapter itself in the primary colour. Then they can jump back in without scanning a long list. The book detail test should cover this as well as the existing range and tap-to-open behaviour.

Right now the detail-screen test opens book "9", taps row 2 to start the catalogue, and waits for two range headers. It checks their labels and opens the second range. It then checks that position 100 reads "第101章" and that tapping it starts the reader. Nothing in that flow records reading progress first, so the test has no reading position to mark and does not check for one.

To set up a real reading position I want to go through the reader itself rather than write into storage by hand. That way the test exercises the same path a user takes. ReadFragmentTest.read("9", "1005", true) followed by finish() looks like the existing helper for opening the reader on a chapter. I'll reuse it and import it from the read module, though I still need to confirm that "1005" maps to the 105th chapter, adapter position 104. That chapter sits in the "101 - 120章" range, so the second range header should be the one coloured. I'll compare against R.color.colorPrimary pulled from the activity's resources, not a hard-coded value, so theme changes don't break it.

For the chapter row, position 104 may not be bound yet when position 100 is, so I'll wait until its view holder exists before reading the tvBookName text colour. The test name should say it now marks where the reader left off. The catalogue code itself probably needs to read the saved position and tint both the range and the chapter. That still needs a look in the adapter classes.